BaseEventActivity registers and unregisters itself with the EventBus through single-letter method names, a(), b() and c(). These names don't say what they do, and they don't match the event bus's public API. Subscription code should read clearly and use the library's real registration calls so the class builds against the real library.

Right now onCreate checks `EventBus.a().b(this)` and, if that is false, calls `EventBus.a().a(this)`. onDestroy checks `b(this)` and, if it is true, calls `c(this)`. From the call pattern, a() is probably the default instance, b() the is-registered check, a(this) register and c(this) unregister. That matches getDefault, isRegistered, register and unregister. The guards mean a second onCreate never double-registers, and onDestroy only unregisters a subscriber that is actually registered. I keep that logic and change only the names.

The same single-letter calls appear in BaseEventFragment, BaseActivity, WebViewActivity, AnswerQueFragment and HomeShortVideoFragment, and they need the same renaming. The unclear names for RxJava, RxLifecycle and SmartRefresh in those files should be mapped to their real API names in the same pass, or the project won't compile consistently. A test should check that onCreate leaves the activity registered exactly once and that onDestroy unregisters it.